Several UI tests (home, settings, wallpaper, media picker, charging templates, edit screen, battery charger) each set up a "later start" by hand. Each one seeds the stored language and the purchase-screen count, builds the app walk and idles it. That copy is spread across files, so if what makes the splash go home ever changes, every test has to be fixed separately. I want one shared way to start the app as a returning user, with an optional run time. The battery charger test should also stop pinning the exact foreground notification id.

Today every test that needs to land on home writes two MMKV values itself: MMKVKey.LANGUAGE_CURRENT set to "en" and MMKVKey.IS_SHOW_IAP_F1 set to 1. It then constructs AppWalk and idles it for a test-specific time (plain idle(), 2000, or 4000). HomeTest, EditChargingScreenTest and ChargingTemplateTest each wrap this in their own private helper. SettingTest, WallpaperTest, SelectMediaTest and BatteryChargerTest inline it. The duplication is the whole problem, and the comments describing the condition already drift between files.

I'll give AppWalk a companion function, laterStart(ms), that does the seeding and the idling. That knowledge belongs next to the splash-walking code rather than in each test. I'm keeping ms as a parameter because callers really do need different run times. The default of 600 should probably match what a bare idle() gave before, and I need to check that, since several call sites relied on it. I considered a JUnit rule or a base class, but the tests already share AppWalk, so a factory on it is the smallest fit. The MMKV and MMKVKey imports then move out of most tests. BatteryChargerTest keeps MMKVUtils because it still applies a screen directly.

Edge cases: SelectMediaTest grants permissions and adds media before starting, and that ordering still holds because laterStart runs after. EditChargingScreenTest starts the app twice in one test, and a second laterStart just rewrites the same values. Separately, I'm dropping the assertion that the foreground notification id is 42. It's an internal constant, and the test already checks what matters: the notification's layout and that its RemoteViews inflate.